The touch handlers compare MotionEvent actions against bare integers like 0, 1, 2 and 3. Readers have to lean on comments or memory to know which action each branch handles, and that makes the switch in the image scroller's touch listener easy to misread or break when edited. The handlers should name the actions they handle, and their behaviour should stay exactly the same.

ImgScrollerTouchListener switches on event.getAction() with case labels 0, 1, 2 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On down, the listener removes the pending auto-advance runnable and stores the down X in pendingCount. On up, it reposts the runnable after interval and may fire clickListener. On move, it works out the drag delta while isPaused is set. On cancel, it only reposts the runnable. The magic numbers carry the meaning, so a wrong digit would compile and fail without any warning. I'll swap each literal for the matching MotionEvent constant. These are compile-time ints, so the switch stays legal and compiles to the same values. I'm not moving to getActionMasked: that would change how pointer-indexed actions are matched, and here I only want readability. The leading comment that maps 0 to 3 onto names is now redundant. I'll probably leave it or trim it later.

The same literal pattern shows up in the other touch handlers, including the IconButton fall-through and the PublishEntryView double-click guard. I'll convert those in the same sweep, keeping case order and fall-through intact. No behavioural test should change. A simple check is that synthetic down, move, up and cancel events still drive the same handler, post or remove calls, and click dispatch as before.